On the print preview screen, pressing back after coming back from another screen, such as the gallery, does not run the screen's own back handling. The activity's back handling wins instead. Back should always go through the preview's handling while the screen is showing, however often the user leaves and returns.

Right now the fragment adds backCallback to the activity's onBackPressedDispatcher once, during view setup, next to the LiveData observers, with the view's owner. The dispatcher asks the most recently added enabled callback first. When the user leaves for the gallery and returns, the activity starts again and probably adds its own back callbacks once more. Those come after ours, so they now take the back press ahead of the fragment. Adding ours once at setup cannot keep it last in line.

I'll move the registration into onResume. There I remove backCallback and add it again, bound to viewLifecycleOwner. The remove comes first so the callback is never held twice. onResume runs after the activity has started, so our callback lands after the activity's. A comment will say why. A test should go to the gallery and back, press back, and check that the preview's handling runs, not the activity's.